Push messages are not reliably reaching users. A data-only message (title and body in the data payload, with no notification block) makes the messaging service crash instead of showing anything. When a notification is posted, the message is not kept anywhere, so tapping it opens the notification screen with nothing to show, and the next app start does not route to it. Every incoming message should post a notification with its text. Its title and body should be saved so the notification screen can display them. Tapping the notification should open that screen with the latest content.

In onMessageReceived the body comes from remoteMessage.notification!!.body. A data-only message has no notification object, so that line throws before anything is posted. The PendingIntent call is also wrong. FLAG_UPDATE_CURRENT is passed as the request code, and only FLAG_IMMUTABLE (or 0 below API 23) goes into the flags. As a result, a later notification's intent does not update an existing pending intent. The service also never hands the message on, so the notification screen and the splash have nothing stored to read. Finally, the builder is configured by writing builder1.mNotification fields directly (defaults, flags, when, icon) rather than through its public setters.

I'll read the body as notification?.body, falling back to data["body"], and the title the same way from data["title"]. I'll pass a request code of 0 and combine FLAG_UPDATE_CURRENT with the immutable flag. To store the message, I'll send an explicit broadcast carrying "title" and "body" to the receiver in this package. I could write the preferences directly from the service instead. Going through the receiver keeps one place that stores the message and sets the splash's routing state. I still need to check that the receiver writes "title" and "detail" into "shareprefrence" and sets the flags the splash reads. I'll swap the mNotification writes for setDefaults(DEFAULT_ALL), setWhen and setSmallIcon. DEFAULT_ALL includes DEFAULT_LIGHTS, so setDefaults probably still sets FLAG_SHOW_LIGHTS, and the explicit flag write can go. If neither source has a body, the text is just null, and setContentText accepts that.

NotificationActivity has to read those preferences, show the title and text, and send back to the dashboard when opened from a notification. A Robolectric test should pin down several things. The posted notification 1000 uses the notification_id channel and shows the body text. Its content intent carries FLAG_UPDATE_CURRENT and targets NotificationActivity. A data-only message is posted and stored under "title" and "detail". A stored message routes the next splash to the screen once.